The app-start test is a debugging leftover, not a real check. It opens DenominationActivity directly instead of launching the app the way a user would. It polls with sleeps, prints layout dumps to the console, and only asserts that the list adapter has 12 items. It never checks which screen opens, what the rows say, the empty totals, the date, the seeded database or the scheduled background cleanup. I want it to verify what a user sees on first launch: the counter screen with the default denominations in order, blank totals and today's date. It should also confirm the first-start setup that happens behind that screen.

Today the test calls Robolectric.buildActivity on DenominationActivity and loops up to 50 times while the adapter has fewer than 12 items. Each pass sleeps 100 ms and idles the main looper. It then prints the RecyclerView size, the root's children and a row dump, where "H" marks any child without tv_denomination_value, probably a header or footer. Its only assertion is assertEquals(12, getItemCount()). Because it bypasses the launcher, it cannot tell whether the app actually starts on this screen. Because it counts adapter items, it cannot tell whether the rows render with the right values.

The shared AppHost already launches the app and tracks an activity stack. I will use host.start() and host.settleUntil(...) instead of the hand-rolled sleep loop, and assert that host.top() is a DenominationActivity. I will wait on what is visible: 11 tv_denomination_value views, one per denomination. Adapter size is not the right measure, because the extra non-value row is not something a user reads.

To read those views I want a small text(id, index) helper on AppHost that returns the index-th visible view's text. The other screen tests need the same thing, so it belongs on the host rather than in this test. The height qualifier drops from h2000dp to h1200dp. I need to confirm that all 11 rows still lay out at that height, since the helper only finds views that are actually attached.

The assertions pin down first launch. The rows read ₹2,000, ₹500, ₹200, ₹100, ₹50, ₹20, ₹10, ₹5, ₹2, ₹1 and Coin, in that order. total_amount, denomination_count and totalWords show the totalFigure, total_denomination_placeholder and totalWords strings. date_value starts with today's date formatted by Utils.getStringTimestamp with the "EEE, d MMM yy, " pattern. I compare only the prefix because the time part can tick over between rendering and the assertion. Behind the screen, the denomination DAO should return 11 rows, read through AppHost.background. WorkManager should hold exactly one work info under the unique name HISTORY_DELETION_WORK. Together these prove that seeding and scheduling ran once at startup.

Launching the real app in every test brings a cross-test leak. ViewModelProvider.AndroidViewModelFactory keeps a static sInstance bound to the application of whichever test created it first. Robolectric makes a fresh application per test, so the cached factory would reach into a dead one. The AppHost constructor should clear that field through ReflectionHelpers. BackgroundJobsTest installs a test WorkManager, so it needs an @After that calls WorkManagerImpl.setDelegate(null). Otherwise this test's WorkManager.getInstance could pick up that stale delegate and report the wrong number of unique works.

The debug println calls and the Thread.sleep polling go away entirely. If the test fails, the failure should come from a plain assertion message, not from console output someone has to read. The new CounterScreenTest builds on the same host and helpers, so this test can stay focused on what first launch shows.